The classes calendar screen never lets users reach the previous calendar from its menu. The "previous" item is always hidden, so in the default current-calendar view there is nothing to switch to, even though selecting that item would open the previous calendar. Only the "current" item appears, and only when already viewing the previous one. In current mode the menu should offer "previous", and in previous mode it should offer "current". The fragment is also hard to read and maintain because its lifecycle callbacks and framework calls use unclear short names instead of the standard Fragment, ViewPager2, TabLayout and RxJava ones.

Today the fragment takes an instalacao id and a mode from its arguments. Mode defaults to 1, the current calendar, and mode 2 is the previous calendar, which opens on its last page. The options handler already knows both menu items. Selecting "previous" replaces the screen with a mode 2 instance, and selecting "current" goes back. The prepare-menu callback shows "current" only when mode is 2, but it forces "previous" to invisible in every mode, and its comment says so. That is the whole user-facing problem: the mode 2 path is wired up but cannot be reached.

The fix is a one-line condition. "previous" should be visible when mode equals 1, which mirrors the existing check for "current" on mode 2. I prefer testing the mode values exactly over using "not mode 2". Only 1 and 2 are meaningful here, and exact checks keep both items hidden for any other value. I will also rewrite the comment to describe the new rule.

The rest of the file needs to catch up with the codebase. Sibling fragments are moving to the standard lifecycle names. The methods here are overrides with unclear names such as T0, X0, W0, h1, l1, o1 and r1. They stand for onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onResume and onStop, so they probably have to be renamed for the overrides to line up with the base class. The calls inside need the same treatment: setArguments, getArguments, setHasOptionsMenu, ViewModelProvider.get, TabLayoutMediator.attach, Tab.setText, LiveData.observe with getViewLifecycleOwner, getItemCount and notifyDataSetChanged. The RxJava types become CompositeDisposable and Disposable, used through subscribe, add and clear. ApiError moves to the api package, as it does in the other fragments. The other fragments also import BaseFragment and BaseAdapter2 from base, while this file still imports BaseFragment and CalendarPagerAdapter from app.base. That probably needs a look so the file resolves against the same base class.

I am keeping clear() in onStop and not dispose(). subscribeErrors runs in both onCreateView and onResume, so the composite has to accept new subscriptions after it is emptied, and a disposed composite would drop them silently. The comment in subscribeErrors says onDestroy clears the subscriptions, but the clearing actually happens in onStop. I should check whether that comment still matches what the code does. Observing classesByDay with the view lifecycle owner keeps the observer tied to the view, so a recreated view does not stack observers.

There are a few edge cases. With no "mode" argument the fragment falls back to 1, so a fresh screen now shows "previous" and hides "current". In mode 2, showDays jumps to getItemCount() - 1 only after checking that days is not empty, so an empty previous calendar does not request page -1. The content state is 3 for an empty map and 5 otherwise. Because setHasOptionsMenu(true) is called in onCreate, the prepare callback runs on every menu display, and visibility always follows the current mode.

A test should pin down the menu rule: in mode 1, "previous" is visible and "current" hidden; in mode 2, the reverse. The missing-argument case should behave like mode 1. Selecting "previous" should replace the container with a mode 2 instance for the same instalacao id, and selecting "current" should return to mode 1. A smoke test that creates the fragment and its view would also confirm that the renamed callbacks run: the view model gets the id and mode, the tabs attach, and the toolbar title is set on resume.